In CustomBullet, the method that reports whether a bullet homes is named isPersistent, yet it just returns bulletData.homing. Nearby comments talk about homing bullets, but the calls read as if persistence were the condition, so the bounce, damage-boost and reflectability logic is confusing to read and easy to misuse. The name should say what the method checks, with behaviour unchanged.

The method isPersistent returns bulletData.homing and nothing else. Its callers all mean homing. The bounce path for non-player bullets sets movementSpeed to 2 unless the bullet homes, and its comment says homing bullets keep their speed. The damage-boost path sets currentHP and maxHP to damage times the multiplier only for non-homing bullets. The isReflectable override returns the same flag. The code is correct, but the name hides the meaning, and a reader could think there is a separate persistence property. I am renaming the method to isHoming rather than adding a new method and keeping isPersistent as an alias, because an alias keeps the misleading name alive.

Because the method is public, I still need to search the project for other callers, subclasses or reflection that use isPersistent, and update them at the same time. Behaviour must not change. A test should confirm that a homing bullet is reflectable and keeps its speed when bounced, and that a non-homing bullet drops to speed 2 and gets boosted HP.